Fragments each pull in their own copy of the network client under different names, such as repository, injected or networkManager. The same goes for the temp/login manager, which appears as loginStatus, settingsService or tempManager. This makes the code hard to read and search. The base fragment should provide the network client under one clear name, and every fragment should use it and refer to these services the same way.

BaseFragment already injects a NetworkManager, but it exposes it as the vague name `injected`, so nobody uses it. Instead, LiveCategoryDetailFragment injects its own copy as `repository` and calls `repository.request(repository.api.getLiveSecondList(...))`. Many other fragments do the same thing under `networkManager`. The TempManager is also named inconsistently: here it is `loginStatus`, and SettingsFragment imports it under the alias `SettingsService`. I will rename the base property to `networkManager`. Every fragment then drops its private injection and the NetworkManager import, and uses the inherited property. Renaming only the local fields would leave the duplicate injections in place.

In this fragment, the load call switches to `networkManager.request(networkManager.api...)` and `loginStatus` becomes `tempManager`. The `onHook` behaviour stays the same: it retries via `initLoadData` when `isLogin` is true, and otherwise asks for login. The koin `inject` import stays because TempManager still uses it. Any subclass that declares its own `networkManager` property would now clash with the base member, so every such declaration has to go in the same pass. Anything that still reads `injected` needs a look too. The behaviour should not change, so a compile plus a quick run of the live category list and the retry/login path is enough.